The payment screens (top-up, payment confirmation, card payment, card details and payment methods) cannot get dependencies from the fragment component. The fragment component does not expose injector interfaces for them. It should, so these fragments are injected like the account, device and profile screens already are.

FragmentComponentImpl extends FragmentComponent and implements a long list of per-fragment injector interfaces. The list covers the account steps, the device list, the profile OTP/PIN screens, a SecureScreenMarker and the episode PlayerFragment_GeneratedInjector. Nothing in it covers the payment package. When a payment fragment asks its component for its injector, the cast to the expected interface probably fails, or the fragment has no way to get its members injected at all.

I'm adding one hand-written interface per payment fragment in app.payment and making FragmentComponentImpl implement all five. The interfaces are InjectedCardComponent for TopUpFragment, InjectedConfirmComponent for PaymentFragment, InjectedCardSaveComponent for CardPaymentFragment, InjectedCardEntryComponent for CardDetailsFragment, and InjectedPaymentMethodsComponent for PaymentMethodsFragment. I'm keeping them as separate interfaces rather than one shared payment interface, to match the one-injector-per-fragment pattern the existing list uses. For now they are empty markers. Each fragment's inject method and the matching implementation on FragmentComponentImpl still need a look as the fragments are wired up. A test should check that a FragmentComponentImpl instance is an instance of each of the five interfaces.